The Umeng splash adapter in our TopOn waterfall reads the app id and slot id but never asks Umeng for an ad, so that step yields nothing. When the brand ad has no fill, no Umeng splash appears and the player never sees the ad or reaches its skip. The adapter should actually request Umeng's splash.

Today UmengSplashAdapter's load path checks serviceExtras for "appid" and "slotid" and stores them in appId and slotId. If either is missing, it reports a load error with an empty code. When both are present it stops there. No request goes out and no listener is ever called, so TopOn probably waits on this unit until its own timeout. The fix is to issue the request in that branch. I call UMUnionSdk.loadSplashAd with a UMAdConfig built from slotId, pass the existing mUmengLoadListener so the success and failure handling already written in the adapter runs, and set a 3000 ms timeout. That reuses the listener instead of adding a second callback path. The missing-key branch stays as it is.

A test should take the hot-start path. The waterfall, with no backend for the brand ad, falls through to Umeng. Its sample ad for the splash code must appear, and its Skip must finish AdToponActivity. I still need to check that mUmengLoadListener forwards both load success and failure to TopOn.